The routine-completed screen chooses its "Saved" or "Home" analytics label by comparing the navigation origin against a bare literal 1. The saved-list screen passes that same value as an unnamed literal. If either side drifts, analytics is silently mislabeled. The origin codes should be named and shared so both sides agree.

In GogglesRoutineCompletedFragment, the completion event is logged with the routine id, device model id and device type. It also gets a source label: "Saved" when args.navigationFrom equals 1, otherwise "Home". The 1 means "came from the saved list," and it is only correct because GogglesSavedFragment happens to pass 1 into the pre-routine navigation action. Nothing ties the two literals together, and the sleep-mask path already uses a different number (6). A reader cannot tell what 1 stands for.

I'll compare against GogglesHomeFragment.NAVIGATION_FLOW_SAVE and import that class. I need to confirm the constant equals 1 so the current labeling stays exactly the same. I'll also make GogglesSavedFragment pass the same constant. The sleep-mask path and the SaveEditDialogFragment modes get named constants of their own. A test should check that navigationFrom set to the saved-flow value logs "Saved" and any other value logs "Home".